The country-settings state classes, such as SCChangeCountryState, do their null checks through a helper class `j` in package `c.e.b`. Its methods `a` and `b` say nothing about what they check. These checks should use the standard Kotlin runtime null-check helpers instead, with behaviour and messages unchanged, so the code is readable and no longer depends on that unclear class.

Right now SCChangeCountryState calls `j.b(value, name)` in two places: on the constructor's `newCountryCode` and on the `fragment` passed to `apply`. It also calls the one-argument form `j.b("preferencesRepository")` when the injected repository is still null. The sibling states follow the same pattern, and some also use `j.a(value, name)` on returned values such as `defaultLanguage` and `activity`. The names `a` and `b` don't tell a reader what is being checked. The fix maps the two-argument `b` to `Intrinsics.checkParameterIsNotNull` and `a` to `Intrinsics.checkExpressionValueIsNotNull`, keeping every label string exactly as it is. That includes "countrySettingsFragment", even though the parameter is named `fragment`. I prefer this to something like `Objects.requireNonNull` because it keeps the same kind of check, and the existing labels stay as the names the checks report.

The one-argument uninitialized-field calls need a closer look. I still have to confirm that the Intrinsics method I reach for actually accepts that single string. The ordering inside `apply` must not move. `super.apply` runs before `contextProvider` is used, and the preference is written before the state changes, because the language step reads the country from preferences. Every state class in this package has to switch together so that no `c.e.b.j` import is left. Tests should check three things: a null `newCountryCode` or `fragment` still throws, the message names the same label, and a normal `apply` still stores the code and moves to the next state.